The owner plans test for Job 19 builds the owner plans screen on its own and reads every text in the list, hidden or not. It never checks that a signed-in user can reach that screen from the app. The test should follow the real path: start at the splash, land on the launcher, switch to the Rent home, tap the Owner Plans cell with a real touch, and open whatever screen that tap launches. It should then confirm that the backend's "Owner Relax" plan is actually visible. This way a broken entry point makes the test fail.

Right now the test signs in and builds NbMyOwnerPlanActivity directly with no intent. It waits until the recycler's adapter has items, then measures and lays the list out at a tall size. It collects every TextView's text recursively and asserts that "Owner Relax" is among them. This proves the screen can render backend data. It does not prove that any path in the app leads there. The text walk also ignores visibility, so a card whose label is hidden would still pass.

I want the test to start where a user starts. After signing in I build NBSplashScreen and idle with AppSignIn.idleUntil until the splash starts its next activity. I feed that intent into NBLauncherActivity and make it visible, because touches and isShown both need an attached, drawn window. Then I wait for "Pay Rent" to show, which tells me the home has loaded. I tap sell_tile, which probably switches the home to renting with its Owners section, and wait for an "Owner Plans" cell that is actually shown. I use Finger.tap instead of performClick, since performClick would skip whether the view is touchable at all. The corporate offer and assure plan tests are moving to Finger.tap too, so this matches them. The launcher may start more than one activity along the way, so I drain nextStartedActivity and pick the first intent whose component is NbMyOwnerPlanActivity. If none is started, first throws, and the test fails at the broken entry point.

I build the plans screen from the intent the tap produced, not a blank one. Any extras the launcher sets then flow through as they would in the app. The list still needs the manual measure and a layout at 1080 by 10000, because the cards sit below the window. Without it they would have no laid-out children to inspect, and that deserves a short comment. For the check I replace the text-collecting helper with a recursive search that returns the first TextView matching the exact text that is also isShown. I assert it is not null. I use the same helper to find the tap target, which keeps the test from tapping a hidden duplicate label.

What the test should pin down is this. From the Rent home, the Owner Plans cell launches NbMyOwnerPlanActivity. That screen, opened from the real intent, shows a visible "Owner Relax" card from the backend list. The class comment and the test name should describe this journey from the launcher.